The serializers and related classes guard their parameters through an unclearly named helper, `l_2.f`, which hides what the call does. These checks should use the standard Kotlin runtime null-parameter check, so readers see plainly that a parameter is being checked for null, with the same parameter names in the messages.

Right now `ImageDto`'s serializer starts `deserialize` with `l_2.f("decoder", decoder)` and `serialize` with `l_2.f("encoder", encoder)` and `l_2.f("value", imageDto)`. From how it is used, `l_2.f` is probably a not-null guard for a named parameter, but its name says nothing. `Intrinsics.checkNotNullParameter` states the intent. I would rather switch to that than rename or wrap `l_2`, because a second homegrown alias would keep the obscurity.

The trap is argument order. `l_2.f` takes the name first. `checkNotNullParameter` takes the object first and the name second, so each call has to be flipped. I will keep the label "value" even though the parameter is `imageDto`, so messages stay as before. The same swap applies to the sibling DTO serializers and the `context` check in `NijiDatabase_Impl`, each with its import replaced. A test should pass null for `decoder`, `encoder` and `value` and check that the exception names the right parameter.